Code elsewhere in the SDK needs to reach the result handler of a permission request that `BCUIPermissionService` is still waiting on. For example, a dialog or settings-screen listener may need to end the request as not granted. Today that handler is private to the service, so the only option is to duplicate its callback bookkeeping. The handler should be readable and settable from within the SDK module while staying hidden from apps. Permission results themselves should behave exactly as they do now.

`BCUIPermissionService` keeps the pending `BCUIPermissionResultHandler` in a private field, `mPermissionResultHandler`. The permission request entry point stores it. The result path reads it: it calls `granted()` when all requested permissions are granted, `notGranted()` on a refusal when no permanently-denied dialog is shown, and `notGranted()` from the reject button of the permanently-denied dialog. No other class in the SDK can see the field. So any listener outside the service that has to finish a pending request has no way to reach the handler.

I could add a narrow method on the service that forwards a not-granted result. But callers may also need to read the handler or replace it, so I'd rather expose the property itself. I'll make it `internal` rather than public so it stays inside the SDK module and out of the apps' API. While touching it, I'll drop the `m` prefix so it matches the other fields such as `deniedPermanently` and `deniedPermanentlyTitle`. That means renaming every read and the assignment in the request method. Nothing else in this file changes logically.

The result interface is also being made non-internal, which is probably what lets callers outside the SDK implement it. Any other references to the old field name within the module still need a look, since the rename breaks them. A test should pin two things. First, the handler passed to a request is the one stored on the service. Second, a caller inside the module that invokes `notGranted()` on it reaches the same handler the service would have called. The existing granted and not-granted outcomes should stay as they are.